The sidebar frame has accumulated small readability problems. Several menu-building methods have misspelled names, such as "buidMenuSales", "buildMenuDebstopay" and "buildMenuSeettings". Some local variables have unclear or mistyped names, such as "subp…" lists, "circleSizes" and a placeholder x coordinate called "c". The toggle button hard-codes a width that is meant to track the collapsed sidebar width. The search field's selection color is set behind a type check that can never fail. I want these cleaned up so the code reads clearly and stays consistent, with no visible change to the UI or menu behavior.

Right now the menu tree is assembled by a series of private builder methods called one after another. Three of them carry typos: buidMenuSales, buildMenuDebstopay and buildMenuSeettings. They work, but anyone searching for "buildMenuSales" or "Settings" won't find them. These methods are private, so the only callers should be the sequence in the menu-construction method, which probably makes renaming them a self-contained edit. I'll rename them to buildMenuSales, buildMenuDebtsToPay and buildMenuSettings and update that call sequence. I'm not renaming fields like retentionProviderEditorDebstToPay in this pass, because those are used more widely and deserve their own look.

In the inventory builder, the lists subpProductsManagerMenu and subpInventoryOperations have a stray "p" that breaks the naming pattern the neighbouring subInventoryRecords and subInventoryManagerMenu already follow. Renaming them to subProductsManagerMenu and subInventoryOperations means touching both where each list is filled and where it is handed to the parent SubMenuModel. The comment there notes that the parent keeps the list reference rather than a copy. A rename doesn't affect that, and display order is unchanged.

The toggle button's preferred size is new Dimension(70, 50). The comment right above it says 70 matches COLLAPSED_WIDTH, so the toggle fills the visible header when collapsed. That relationship is exactly what a literal hides. If someone changes COLLAPSED_WIDTH, the toggle silently stops filling the header. Using COLLAPSED_WIDTH directly encodes what the comment describes. The height stays 50. I'm leaving it as a literal because I don't have a named header-height constant to point at here, and inventing one is outside this cleanup.

In the theme-application code, txtSearch's selection color is set inside an instanceof RoundedSearchTextField check, followed by a cast. The comment itself admits the branch always runs because the field is built as that type. setSelectionColor is a standard text-component method, so calling it directly on txtSearch should compile as long as the field's declared type is a text component. I expect it is, but I'll confirm the declaration. Dropping the guard removes dead branching without changing the result.

Two painting helpers get local renames. In the switch knob painter, circleSizes becomes knobSize, which says what it measures. In the search field's prompt painting, the horizontal position is named c even though it pairs with y. Calling it x makes the drawString call read naturally. The values and arithmetic stay the same. The knob is still height minus 4 and sits 2 pixels from whichever edge isSelected picks. The prompt still starts at the left inset so it lines up with typed text.

None of this should change behavior, so a test should pin the behavior down. The menu tree should keep the same sections in the same order with the same labels. The toggle's preferred size should equal COLLAPSED_WIDTH by 50. After a theme switch, the search field's selection color should equal the accent color. A quick visual check of the switch knob and the search placeholder in both states would confirm the painting is unchanged.